Tapping the privacy policy text on the About screen builds its dialog through a class called `l.a_2` and methods named only `a`, `b` and `c`. Nobody can tell what each call does, so this screen is hard to read and risky to change. The dialog should be built with the Material Dialogs builder's readable API and look and behave exactly as it does now.

The privacy policy click handler creates an `l.a_2` from `b.a.a` and then calls `b(R.color.colorAccent)`, `a("DROIDSANSARABIC.TTF","DROIDSANSARABIC.TTF")`, `b(String)` with the privacy policy title, `b` with the colour again, `a(String)` with the policy text, and finally `c()`. The names are unclear, so I map each call by its argument types and position to the `MaterialDialog.Builder` API. That gives the int colour to `titleColorRes`, the two font names to `typeface`, the string overloads to `title` and `content`, and the last call to `show()`. The same mapping is being applied in `BaseFragment`'s `handleError` and `createSnackbarBuilder`, so the two stay consistent. `createSnackbarBuilder` already sets the accent title colour and font. I cannot reuse it here because this class extends plain `Fragment`, not `BaseFragment`, so I build the dialog inline.

The title colour is set twice. I keep both calls so the translation stays one-to-one and the behaviour does not change; the repeat does no harm. The import of `b.a.a.l` is replaced by `com.afollestad.materialdialogs.MaterialDialog`. I still need to check that the Material Dialogs dependency is declared in the build. I should also check that the font file named by `typeface` can still be found, since `typeface` takes it by name. A manual or UI test should tap the privacy policy text and confirm a dialog appears with the privacy policy title in the accent colour, the policy text as content, and the Arabic font applied.